The three stage tests for tap, slide and fall each repeat the same long play-to-result routine: enter free play, play with the bot, read the counts and check them. They differ only in the mode number and one boost check. The copies should collapse into one shared check so every stage is judged the same way and future fixes land in one place. The shared check should also confirm the stage's song is playing, and it should read the result screen more strictly.

Today TapStageTest, SlideStageTest and FallStageTest each go to the main menu and call Bot.enterFreePlay(2, mode, 0, 2) with mode 0, 1 or 2. Each then runs a Bot to state 42 and reads perfectCount, goodCount, missCount and spawnCount. Each asserts that at least nine tenths of the notes were hit, that bestStreak is at least 20, and that the girl and an effect were seen. Finally each looks for the perfect count on the screen. The only real difference is that slide has no gauge, so it skips sawBoost.

I'll move the whole routine into a static helper on Bot that takes the mode and returns the Bot. Tap and fall then assert sawBoost on the result, and slide just calls the helper. This keeps the no-gauge exception in the slide test instead of a flag inside the helper. While I'm at it, I'll assert that bgmPlayer is non-null, so a stage without its song fails. The screen check becomes a single contiguous match on the perfect, good, miss and best-streak numbers in that order, which replaces the loose check for the perfect count alone. I still need to confirm the result screen really prints those four numbers that way. CareerTest's skip-and-play sequence and the mode-choosing steps also deserve small shared helpers.